When the change-password response can't be parsed, the screen logs the error and then just carries on with the bad data, and the user gets no feedback. The network-problem log also records the literal text "responseMsg" rather than the actual message. Users should see a parse-error notice, and logs should show the real response.

In ChangePwdActivity's handler, a response containing "服务器" is logged with the string literal "网络问题：responseMsg", so the log never contains the actual server text. I'll concatenate responseMsg instead. In the else branch, the first try block catches an Exception, logs "数据解析错误" with the response and prints the stack trace. It then falls through to the info log and a second try block that probably relies on what the first one should have produced. So after a failed parse the code keeps working on bad or missing data.

The simplest fix keeps the structure as it is. In that catch, I'll show a short "数据解析错误" toast and return from handleMessage. That stops the fall-through, and the user sees the same wording used elsewhere. The guard responseMsg != null before .contains stays unchanged. When responseMsg is null, control goes to the else branch and the first parse attempt probably throws, so the new return covers that path too. It's worth checking that no cleanup after the second try is skipped by returning early. A test should feed malformed JSON and confirm the toast appears and no later handling runs.